Several helper methods across the install and guide screens have misleading names: they are called "set…" or "get…" but actually build and return a new listener or dialog. This makes the code confusing to read. Rename them so each name says what the method does. Also remove small leftovers such as split declarations and unused locals. Behaviour must not change.

In SplashInstallFragment, onViewCreated passes the result of setInstallListener() to mRootView.setOnInstallListener. That method is inherited from InstallBaseFragment, and it builds and returns a fresh View.OnClickListener. The "set" prefix reads as if it mutates state. I'll rename it to createInstallListener in the base class and update this call site, along with any other subclass that calls or overrides it, which still needs a look. GuideHelper's setGuideOnClickListener and BackDialogHelper's getBuilder, which returns a Dialog and not a builder, get the same create-prefix treatment.

While I'm here, showNotInstallDialog declares a View and assigns it on the next line, so I'll merge the two into one statement. GuideView has an unused MarginLayoutParams local in two animation methods, and I'll drop both. None of this changes behaviour, so there's nothing new to test. The build compiling, with every caller renamed, is the real check.